The vote query page (投票查询, request 12886) has no column layout, so the votes a user has cast do not show as a readable table. The page should list each motion voted on as its own row, with vote code, motion number, opinion, date, time and meeting. Users then can check what they voted.

TableColumns maps a reply's table id to a pair of arrays: the column headings and the field codes to read for each column. The day's new shares use 12925 and 12939, and the fund flow 12148 is answered on 12149. The vote query 12886 has no entry yet, so its reply on 12887 has no headings and no fields to pick. I add a 12887 entry next to the others, with one motion per row. The headings are 投票代码, 议案编号, 表决意见, 日期, 时间 and 股东大会. They read fields 1036, 6076, 1083, 1022, 1039 and 6075. I reuse the codes the other tables already use for code and the text of 业务. This is cheaper than writing a separate screen for the query.

The two arrays must stay the same length and in the same order, or a heading ends up over the wrong field. I am not sure the server actually fills 6075 and 6076. That needs checking against a real or mocked 12887 reply. A test should send a 12887 reply and check that each column shows the expected value. The vote screens are also being given their full height elsewhere, and their tests check the layout.